The signature screen for delivered free-good reservations does not work. It calls things that do not line up with the rest of the app: the API interface has no endpoint for sending a signature, and the animation widget, signature pad, HTTP client and device helper are called under names they do not offer. It also crashes when it is opened without extras, and it writes the whole encoded signature image to the debug log. A driver should be able to open the screen from a delivered reservation, watch the hint animation, tap it to stop it, draw or clear a signature, and send it to the server with the reservation id.

Today the submit path builds its service from RetrofitClient.getClient(), reads the model through DeviceInfo.getDeviceModel(), and pulls the reservation id from getIntent().getExtras(). It then calls submitSignature on ApiService, and that interface has no such method. The animation setup calls j(config), k() and h(listener) on WelveRioAnimation, the hint click calls n(), and the clear button calls a() on SignatureView. These short names are unclear. They match nothing on the widget, which offers load, play, stop and addEventListener, so this screen cannot work as written. The encoder also sends the full Base64 JPEG to Log.d with the tag "LOOK", which floods the log with a payload that grows with the drawing surface.

The core need is a real endpoint. I will declare submitSignature on ApiService as a form-encoded POST to "submitSignature" returning Call<ResponseBody>. It takes the client id, API key, DeviceId, DeviceModel, FreeGoodReservedId and Signature fields, in the same order the activity already passes them. I will keep the activity's argument order rather than reshaping the call site, and add the ResponseBody import to the interface. On the activity side I will switch to RetrofitClient.getInstance() and DeviceInfo.getDeviceName(). Those names still need a check against the client and device helper so the lookups resolve.

For the reservation id I will use getIntent().getStringExtra("FreeGoodReservedId") instead of dereferencing the extras bundle. The existing comment already admits the old call fails before any request when no extras are present. getStringExtra returns null in that case, so the screen no longer dies. A missing id will simply reach the server as an absent field. That is a separate question from the crash, and I will not treat it as a fixed rule here. The bitmap still has to be captured in onSaveClick before encoding, and nothing here changes that.

For the animation I will use load(config), then play(), then addEventListener(listener), and call stop() from onAnimationClick. The config stays the same: autoplay, speed 1.0, looping forward playback from the "signature.json" asset, with frame interpolation. The listener's other callbacks stay as they are. The clear button will call clearCanvas() on the pad. For the encoder I will drop the Log.d call and trim the doc comment that describes the logging. JPEG quality 100 and Base64 flag 0 stay, so the server sees the same encoding as before.

A test should walk the real flow: reserve, mark the reservation delivered, open it from the loads list, and tap the signature button. It should check that the started intent carries "1001" as FreeGoodReservedId. In the signature screen the hint should be playing, and after a tap it should be gone and no longer playing. Drawing should leave a non-white bitmap, and clearing should leave it blank. Submitting should post the reservation id and a Base64 signature that decodes to an image. It should also check the toast or dialog shown on success. Opening the screen with no extras should no longer crash.